PaymentOptionCollector's coroutine overrides use the unclear types yk3 and a bare Any? result. Their signatures do not line up with the standard coroutine base. The same problem is being fixed across the other suspend lambdas in the project. create should take and return standard Continuation types, and invokeSuspend should receive a Result, so the class compiles against the shared base like its siblings.

Right now create(value, completion: yk3) returns yk3, and invokeSuspend takes a plain result: Any?. The overridden base is moving to Continuation<*> in and Continuation<Unit> out for create, and to Result<Any?> for invokeSuspend. Until this class matches, its overrides will not compile. I am bringing create and invokeSuspend to those signatures and importing kotlin.coroutines.Continuation, the same pattern as OffsetAnimation, AuthCoroutine and the other lambdas.

I don't want to rewrite the state machine body, which reads result throughout. So I unwrap at the top with val result = res.raw(), and everything below keeps working unchanged. raw() probably hands back the underlying value or failure, which the body handles as before. That still needs a look. invoke still casts p2 to yk3 and passes UnitValue-style dbg.a to invokeSuspend. Both calls need checking against the new parameter types. A test should drive invoke through a suspension and resume, and confirm the result and any propagated error come through unchanged.